The home recommendation dialog uses image-loading and popup-builder calls that no longer match the project's current helper and popup APIs. The corner image calls and the cryptic builder call that colours the navigation bar should use the same conventions as the other screens. The dialog needs to compile and behave as before: 8-unit rounded covers and a black navigation bar behind the popup.

Right now `HomeRecommendDialog` loads the live-room cover, the living badge and the family cover with `GlideKtxUtils.loadCornerImageInActivity`, each with a radius of 8. `showDialog` builds the popup with `XPopup.Builder(context).B(-16777216)`. The single-letter `B` is unclear, and the value is opaque black. Other screens, such as `VoicePartyCreateActivity` and `VoicePartyInfoDialog`, are moving to `GlideKtxUtils.loadCornerImg` for these corner loads and to the readable `navigationBarColor` builder method. This dialog should follow, or it falls out of step with the helper and probably stops building.

The fix is a rename at each call site. I keep the same arguments: the activity, the URL or mipmap resource, the target view and the radius 8. I pass the same -16777216 to `navigationBarColor`. That value could become `Color.BLACK`, as in the create activity, but I keep the literal so the colour stays exactly the same. `loadCornerImg` has to take both a nullable string URL (`it.live?.liveCoverUrl`, `it.family?.coverImage`) and an `Int` resource (`R.mipmap.zentetec_ic_near_living_2`). I still need to check that its overloads cover both, and that a null URL is passed through as before. The scene branches, the text and `tvName` assignments stay as they are. A check should confirm that both LIVE and FAMILY scenes show rounded covers and that the popup's navigation bar stays black.